The Dagger-injected lazy presenter field has different names across our screens. Most call it `presenter`, and ScoresContainerFragment calls it `daggerPresenterLazy`. The member injectors have to agree with whatever the fragments and activities declare. We want one consistent field name, `daggerPresenter`, on every screen, so the views can keep their own `presenter` accessor.

Today SharingSharedPageFragment_MembersInjector.injectPresenter writes the Lazy<SharingSharedPagePresenter> straight into `instance.presenter`. Its @InjectedFieldSignature names `SharingSharedPageFragment.presenter`. Because the injector assigns the field directly, the field cannot be private, and the injector must use its exact name. The fragment is probably switching its injected field to `daggerPresenter`, presumably so that `presenter` can become a property that resolves the Lazy. So this injector has to write to `daggerPresenter`, and the signature string has to match it. Otherwise compilation breaks, or Dagger's metadata falls out of sync.

I keep the method name `injectPresenter` and its parameter as they are. That way the callers in injectMembers still need no changes, and the Lazy semantics described in the comment hold. The same rename has to land in every sibling injector, and in each fragment or activity field declaration. The declarations still need to be checked. A test should confirm that after injection, `daggerPresenter` is non-null, and that repeated get() calls return the same presenter instance.